The kit's service accessors have unclear names: toast messages go through getExtendsService() and UI helpers like loading views and recycler setup go through getFinallyService(). Callers should reach these by names that say what they do, so the code reads clearly and new screens use the right helper.

Today the scan screen shows "无效的条码！" through KitBase.getKit().getExtendsService().showMessage in two places: when the classified code is neither SUB_TRANS_ORDER nor NO_TITLE_ID, and in the else branch of the result handling. The accessor name says nothing about toasts, and its sibling getFinallyService() hides loading views, bottom dialogs and string lookups. The class behind toasts is ToastHelper, so the accessor should be getToastHelper(), and the other one should be getUiHelper().

This is a pure rename, so every caller has to move in the same step, or the build breaks. That covers the activities, BaseFragment, BindingFragment, and ToastHelper's own showMessageRes, which calls getFinallyService().getStringRes. Behaviour must not change. The same message text, the same context argument, and the same early return or finish() all stay. Old names should probably not be kept as aliases, because that keeps the confusion alive. Beyond compiling, a test should check that an invalid scan still shows the same toast.